The cloud login screen is hard to maintain: its toolbar setup, fragment transaction and delayed-task calls go through short, unclear method and type names rather than the standard support-library and task APIs. It also imports the storage location type from an old package. When an account connects, it posts the bare storage location as a sticky event, not the connection event the rest of the app is meant to listen for. I want the screen to read clearly, use the current packages, and announce new cloud connections in a form subscribers can rely on. Login behaviour must not change.

Today the activity sets up its action bar through `m0(toolbar)` and `d0().r(true)` / `d0().s(true)`. It adds the provider fragment with `T().m()`, then `b(...)` and `j()`. It schedules work with `SearchTasks.sleepAsync(...)` chained through `.e(...)` and `.f(..., e_2.k)`, and its callbacks take an `e_2` parameter. What these names mean is unclear from the names alone. From how they are used, they line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), add, a commit, and the bolts Task continuation methods. The existing comment says the continuation "runs on the executor e_2.k". I read that as the UI thread executor, because onDelayElapsed calls startSignIn, which drives the login UI.

I'll replace each call with its named equivalent. The callbacks will take `Task<Boolean>`, which assumes sleepAsync returns that type; I still need to confirm it does. The delayed sign-in will continue on `Task.UI_THREAD_EXECUTOR`, and I'll reword the comment to say so plainly. The title update keeps its single-argument continuation, so its threading stays as it is now. For the transaction I'll use commitAllowingStateLoss. The fragment is added from onCreate, so losing state there costs nothing, and this avoids a crash if the activity's state has already been saved. I still need to check that this matches what `j()` did. The icon reference `CommunityMaterial.b_2.cmd_google_drive` becomes `CommunityMaterial.Icon.cmd_google_drive`.

StorageLocation now lives in app.core. GoogleDriveFragment moves its import the same way and also moves StorageType. Both files have to agree, or the location that GoogleDriveFragment builds will not be the type this activity stores and posts.

The real behaviour change is the event. At the moment `postSticky(storageDevice)` sends the StorageLocation itself. Any subscriber for that class gets it, and it stays as the sticky StorageLocation. I'll wrap it in `CloudEvents.CloudConnectionEvent`, so the meaning ("a cloud account was connected") travels with the type, and so other places that post a StorageLocation don't collide with it. The insert into the database and the finish() call stay as they are. The subscribers that listen for the new connection probably expect a bare StorageLocation today, so they need a look and an update to the wrapper type. Anyone who reads the sticky event must also remove it by the new type.

A test should check four things. After a successful Google sign-in, exactly one sticky CloudConnectionEvent is posted, and it carries a location whose account id and root id match what GoogleDriveFragment sets ("root" for the root). The provider fragment ends up in content_frame. The delayed sign-in callback runs on the main thread. The action bar shows the up button.